On the camera preview screen, the shot photo is lost if the user leaves the app and comes back, or rotates the phone. The preview then no longer shows the image, and "use photo" has nothing valid to save. The photo should survive these interruptions and still be there when the screen returns. Only closing the preview for good should let it go. The upload test should also cover this path: re-shoot, leave and come back (including a rotation), check the photo is still shown, then carry on to the folder selector.

CameraPreviewer shows a bitmap held in the static photoBitmap, which CameraCapturer sets before it starts the preview. Today onStop recycles that bitmap and nulls it. Any stop therefore wipes the photo: going to the home screen, another app covering it, or the stop in a configuration-change restart. When onResume runs again, the image is gone, so the preview goes blank and "use photo" cannot work. The fix is to release the bitmap in onDestroy, and only when isFinishing() is true. A plain stop, or a destroy caused by recreation, leaves it in place for the next resume. I want to keep the static field rather than pass the bitmap another way. CameraCapturer already relies on it, and the rule "null until the next capture" still holds once the screen really closes.

The save handler in the same class has two related problems, and I'll fix them while I'm in there. It shows the "photo ready to upload" toast whether or not the write worked. It should show only after a successful write. On failure, the temp upload list entry that getPhotoUploadFile staged should be removed, so an unwritten file is not uploaded. In CameraCapturer, mCameraWorking is set on tap but cleared only in jpegCallback. If no preview is running, takePicture is skipped and the button stays locked for good. It should clear right away in that case.

For the test, shoot should return the ActivityController instead of the built activity, so the caller can drive the lifecycle. The first call site just does get(). After the re-shoot, the test runs pause, stop, restart, resume, then recreate. It then checks that CameraImageView still has a drawable before tapping UsePhotoButton and going on to the selector. That pins down both the background-and-return case and the rotation case.